On the nickname screen, the keyboard opens as it should, but the layout no longer shrinks to fit above it. Fields or buttons near the bottom end up hidden behind the keyboard. The screen should resize to fit above the keyboard and keep showing the keyboard on entry.

In SNicknameActivity, the code sets the soft input mode to SOFT_INPUT_STATE_VISIBLE on its own. The existing comment already says that setSoftInputMode replaces the whole mode. So whatever adjust flag was in effect before this point, whether from earlier code or probably the manifest, gets wiped. The window then falls back to default adjust behaviour and stops resizing when the keyboard opens. The fix is to OR SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_VISIBLE in that same call. I'm doing that rather than dropping the call, because the visible-state request is still wanted. I'm also not relying on the manifest, because this call would overwrite it anyway.

I'll update the comment to say the resize flag is passed again on purpose. The tap-routing code that follows doesn't depend on the mode. Earlier code in the file that sets other flags still needs a look, in case those flags should be carried over too. A test should check that the window's softInputMode contains both ADJUST_RESIZE and STATE_VISIBLE after onCreate.